API-level checks in the permission handling are written as bare numbers such as 22 and 23. A reader has to remember which Android release each number stands for. I want these checks to read as named Android versions so their intent is obvious, with no change in behaviour.

In AutoChangeProfilePhoto, isMarshmallowOrLater returns whether SDK_INT is greater than 22. checkStoragePermissionAndPick only asks for READ_EXTERNAL_STORAGE when SDK_INT is at least 23. The method's own @TargetApi annotation already uses Build.VERSION_CODES.M. So the same threshold appears as a constant in one place and as magic numbers a few lines away. The fix is to swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 23 for Build.VERSION_CODES.M. I keep the existing "> LOLLIPOP_MR1" form rather than rewriting it as ">= M", so the comparison stays exactly as it is. I also update the comment to name LOLLIPOP_MR1 (22).

The same pattern exists in Settings, Profileinfo, ChatPage and CreateChatProfile. These include bare @TargetApi(23) annotations, which I change together so the project stays consistent. While there, I also replace the literal inputType(1) with InputType.TYPE_CLASS_TEXT. These are compile-time constants with the same values, so behaviour should not change. A test only needs to confirm that permission prompts still appear on API 23+ and are skipped below it.